The unhide loading task still depends on helpers with unclear short names for coroutine plumbing, stream reading, closing, result checks and animation parsing. These do not line up with the Kotlin standard library, kotlinx.coroutines and Lottie APIs that the dialog and the related unhide code are moving to. It also reads a dialog field that is never used. I want this task to build against those libraries and read plainly. It should keep the same visible behaviour: enable the title, show the status text, load the raw animation resource and hand the parsed result to the existing dialog result handler.

Right now `UnHideLoadingTask.invokeSuspend` calls `DbInitializer.throwOnFailure` on its input. It enables `titleView` and sets `detailView` to string 2131951953. It opens raw resource 2131886082, wraps it in a `BufferedReader` of 8192 characters unless the reader already is one, and reads the whole text. Closing on both the failure path and the success path goes through `yi.a0_2.t`. The text is then fed to a chain of `p7` helpers whose intent I can only infer: a task built from a `p7.f_2` around the text, and a `p7.j_2` wrapping `DialogResultHandler(unHideLoadingDialog, 1)` as the listener. The method also reads `UnHideLoadingDialog.K0` into a local that nothing uses.

The dialog now imports `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `checks.DbInitializer` and the kotlinx coroutine types, and the restore job uses `kotlin.io.CloseableKt`. This task has to speak the same types. Otherwise it references classes that the neighbouring code no longer relies on, and the `K0` read ties it to a dialog field that probably no longer exists. So I'll switch the imports to `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.text.Charsets` and `kotlin.io.TextStreamsKt`. `throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`, matching what the restore job does, and I'll drop the `K0` read.

The `p7` chain appears to take a JSON string, parse it into an animation composition and notify a listener with the result. The direct equivalent is `LottieCompositionFactory.fromJsonString(readText, null).addListener(...)`. I'll pass `DialogResultHandler(unHideLoadingDialog, 1)` straight in as the listener instead of wrapping it again. That only works if `DialogResultHandler` implements Lottie's listener interface, which I still need to confirm. Passing `null` as the cache key means the composition isn't cached by key. That seems acceptable for a one-off loading dialog, but it is a deliberate choice. I'm keeping the `BufferedReader` handling and the try/catch shape as they are. The one change there is that closing goes through `CloseableKt.closeFinally`, with the pending throwable on failure and `null` on success, so the original exception is what propagates.

I'm declaring the class as `Function2<Object, Object, Object>` instead of the raw type, as the restore job does, so it compiles cleanly against the generic interface. `invoke` keeps casting to `CoroutineScope` and `Continuation`, calling `create`, then running `invokeSuspend` with `Unit.INSTANCE`.

The new coroutine caller in the unhide flow constructs `UnHideLoadingTask(this@unhideAllMediaCoroutine, null)` and calls `invokeSuspend(Unit)` on the main dispatcher. That means the continuation can be null, and nothing in `invokeSuspend` may touch it. As far as I can tell nothing does, because the body never suspends. It also has to run on the main thread, since it touches views. Elsewhere, the dialog's own binding fields are being renamed, so I should check that `titleView` and `detailView` on `AnimatedItemBinding` still mean what this task assumes. The `ViewClickListener` case 12 dismissal also depends on the dialog's `callBack` being a `Function0`.

A test should check four things. After the task runs, the title is enabled and the detail text equals the resource string. The full raw resource text reaches the parser. The reader is closed on success, and also when reading throws, with the thrown exception surfacing unchanged. Finally, the listener handed to the composition task is the case-1 `DialogResultHandler` for this dialog, and the method returns `Unit.INSTANCE`.